The address edit screen has several faults. When the chosen or saved area code already has a leading "+", the area-code field goes blank instead of showing the code. Leaving the screen can crash when the saved address has no province, city or district, because the unsaved-changes check assumes those fields are present. Saving an update also crashes if the full address record has not loaded yet. Users should always see their area code, be able to back out safely, and be able to save edits even before the stored address finishes loading.

Two places set the area-code label `binding80.A`: the result handler for the area-code picker, and `fillAddressForm`. Both use the same ternary. If the code contains "+" they set an empty string, and otherwise they prepend "+". So any code already prefixed with "+" makes the label vanish. That is plainly inverted, and the first branch should show the code unchanged. I'll fix it in both spots so picking a code and loading an address behave the same.

The unsaved-changes check compares the form state against `editingAddress`. Consignee and mobile are already normalised with `TextUtils.isEmpty(...) ? "" : value` before comparing. Province, city and district are not: the code calls `.equals` directly on `getProvince()`, `getCity()` and `getDistrict()`, which throws if any of them is null. I'll apply the same empty-string normalisation to those three. That also means a null field compares equal to an empty `province`/`city`/`district`, which is what we want, since no real change happened. I could flip the calls round to `province.equals(...)`, but that depends on the locals being non-null and still counts null against "" as a change. Matching the existing pattern is clearer.

`submitUpdate` reads `editingAddress.getAddress_id()` without checking, and its doc comment says it requires `editingAddress` to be loaded. If the user saves before `fillAddressForm` runs, it crashes. The address id is probably also available from the `AddressBean` passed in the intent under "address". I'll fall back to that when `editingAddress` is null and update the doc comment to match. I'm assuming the intent extra is always present in edit mode, and I need to check the launching code to confirm. Otherwise the fallback just moves the crash.

Tests should cover these cases. Area codes "86" and "+86" should both display as "+86", from the picker and from a loaded address. Backing out with an address whose province, city or district is null should not throw, and should not report a change when the form fields are empty. `submitUpdate` with `editingAddress` still null should send the intent address's id as `address_id`.